The photo picker's code is hard to read and easy to misread, though it behaves correctly. A private helper named `getColumnWidth` actually returns the screen width and height. Listener parameters are called `arg0`, `arg1` and so on. A scale factor is called `be`. A flag has a typo (`isListLsyoutShow`). Toasts pass a bare `0` for their duration, and there are throwaway locals and a redundant cast. Please tidy the full-size viewer, the grid adapter and the picker activity so the names say what the values are. Nothing the user sees should change.

The full-size viewer works, but its names mislead. `getColumnWidth()` fills a two-element array from `DisplayMetrics` with `widthPixels` and `heightPixels`, so it returns screen size, not a column width. Only the comment beside its callers says so. The bitmap scaling code stores the computed inSampleSize in a variable called `be`. The `LazyViewPager.OnPageChangeListener` and `isViewFromObject` overrides keep the generic `arg0`/`arg1`/`arg2` names. Inside `onPageSelected` the looked-up item is called `item2`. None of this is a bug, but it makes the sampling math and the page-selection logic harder to follow than they should be.

I'll rename the helper to `getScreenSize()`. It is private, so its two call sites in this class are the only ones to update. I'll rename `be` to `sampleSize` and give the listener parameters their usual meanings: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`, `object`. I'm not changing the sampling arithmetic. For portrait images wider than the screen, it still divides `outWidth` by the screen width and adds one. For landscape images taller than the screen, it does the same with `outHeight` and the screen height. It still clamps anything at or below 0 to 1 and still decodes as ARGB_8888. The temporary `bitmap` local before the return adds nothing, so the method can return the `decodeFile` result directly.

In `onClick`, the current item index is used once, so I'll inline it. The `imgItem` local just aliases `item`, so `imgItems.put(item.imageId, item)` says the same thing more plainly. The toggle still works as before. An existing entry is removed and the check mark hidden. Otherwise the item is added while `imgItems.size() < maxnum`, and when that check fails the toast with maxnum shows instead.

The `(String)` cast in the image-load callback, `url.equals((String) imageView.getTag())`, is redundant for the comparison, because `String.equals` takes an Object. There is one edge case: with the cast, a non-String tag would throw, while without it `equals` just returns false. The adapter sets the tag to `item.imagePath`, and this viewer probably tags its views with a path string too, so in practice nothing changes. I should still check where this class sets tags.

The same cleanup belongs in the sibling files. In the grid adapter, `hashMap` becomes `dataMap` to match the viewer's naming, including the `setDatas` parameter. The click handler calls `jump2BigPhotoActivity2`, and I'll drop the stray "2". That method's declaration and any other callers need to be renamed together, so I need to check for them. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the same value under a readable name, here and in the picker activity. The comment saying thumbnails load through the "async cache" should just say "cache", since I'm not sure the async claim holds. In the picker activity I'll fix the `isListLsyoutShow` spelling everywhere it is read or written, rename the loop variable `string` to `id`, and inline the one-use `ImageBucketAdapter` local, and in the grid adapter the one-use `ImageCache` local.

Because this is meant to be a pure rename-and-inline, a test should pin down the behavior that already exists, not new behavior. Swiping the pager should show or hide the check mark depending on whether the current item's imageId is in `imgItems`. Toggling should add and remove items, and the limit toast should appear when the map already holds maxnum entries. For fixed image and screen dimensions, the sample size should stay the same: 1 for images no larger than the screen along the compared side, and the quotient plus one otherwise. The bucket list should still open and close from the arrow and from the bottom spacer, which always takes the hide path.